SelectGroupFragment no longer builds against the current shared Compose components. The toolbar, radio button, avatar and new-space-group dialog helper now take different named parameters than this screen passes, and the drawer in TeamsNavigationView has the same kind of mismatch. The screen should compile again and behave exactly as before: the close action navigates back, the trailing button keeps its enabled state and click handler, the radio for the selected group is checked, tapping a row selects it, and "add group" still opens the dialog.

Right now ToolBarContent passes onCloseClicked and trailingIconContent to CloseableToolbar. The group list calls WebexRadio.PrimaryRadioButtonWithLabel with isChecked, horizontalArrangement and onCheckedChangeListener. The row avatar passes hasExternalUsers = false to AvatarImage, and onAddGroupClick calls createNewSpaceGroupDialog with parentFragment = this. All of these are named arguments, so they fail as soon as the components rename or drop parameters. The fix is to rename each argument to what the component now expects: onNavigate and content for the toolbar; selected, horizontal and onClick for the radio; fragment for the dialog helper.

I keep every value and lambda the same. That means the remembered navigateBack lambda, the remembered onSelectionChanged(item.groupId) callback keyed on onSelectionChanged and item, and the comparison item.groupId == selectedGroupId all stay as they are. I could switch to positional arguments to dodge future renames, but named arguments are clearer and catch type mix-ups, so I keep them. Dropping hasExternalUsers is the one real edit rather than a rename. I still need to confirm that AvatarImage without it renders the same as passing false did. The same goes for TeamsNavigationView, where isSelf and showPresence are no longer passed and rememberCopyTextAction is now called with the number as an argument instead of as an extension. I also add the semantics role import, probably because a semantics block in this file assigns a Role and now needs it.

A test should check four things. Only the row whose groupId matches selectedGroupId shows as selected. Tapping a row reports that groupId. The toolbar close action navigates back. The trailing button follows isButtonEnabled and its click callback.